Starting recording can hit the wrong encoder path, and it can crash the render thread with an "unknown message" exception. The surface-encoder choice passed to setRecordingEnabled should be in effect before recording starts, and a start-recording message should never crash the thread.

Today setRecordingEnabled hands the enable request to the render thread's handler first. Only afterwards does it store the surfaceEncoder flag in mEncodeSurfaceEnable. The render thread runs on its own, so it can act on the request while the field still holds the previous value. It then starts the wrong kind of encoder, or none at all. The fix is to assign mEncodeSurfaceEnable before touching mRenderThread. That way any code the handler triggers sees the new value, and it is also set when mRenderThread is null. Whether the field needs volatile for visibility across threads still needs a look.

The handler's switch throws a RuntimeException in its default branch. MSG_START_REC has no case of its own, so if anything posts it, the render thread crashes. I will add an explicit case that does nothing for now rather than wiring new start logic into it. A test should enable recording with surfaceEncoder true from a fresh state and confirm the surface encoder is the one used.